Several Robolectric UI tests each define their own private click helper for ButterKnife-bound views, and these helpers disagree. One idles the main looper before the tap, one after, and SearchTest waits through Api.waitFor. The tests should share one consistent tap behaviour so tap handling works the same everywhere.

In SearchTest, the private click(View) calls performClick and then Api.waitFor(() -> true). Its comment says this is so ButterKnife's guard lets the next tap through once the main looper has run. ArticleTest idles the looper before the tap, and WatchTest idles it after. They all work around the same debounce, but each in its own way, and a fix made in one is easy to miss in the others. I'll use a single click in Api and import it statically everywhere: here, in ArticleTest, in WatchTest and in the upload test. That is better than keeping three nearly identical copies.

Once the local method is gone, the search helper resolves to the static import with no change to its call site. I still need to check that the View import is used by something else before I drop it. The shared click has to cover both orders. It must run the looper so a pending ButterKnife guard clears before the next tap. It must also let the work posted by the tap run before the assertions that follow. The existing search and article assertions already pin down whether repeated taps, like the follow and unfollow toggles, still register.